In the todo list, a row's checkbox sometimes stops responding to taps even when the todo is open or belongs to a note that can be edited. After a recycled row has shown a done todo from a note whose recover state is 1, it stays unclickable. Every row should be tappable unless its note's recover state is 1.

In the adapter's bind logic, the branch for done todos makes the checkbox unclickable when NoteRepository reports a recover state of 1 for the item's note. Nothing ever turns clickability back on. The open-todo branch resets visibility, checked state, tag, handle alpha and line color, but not clickability. So when RecyclerView recycles a ViewHolder that last showed a locked done item, the stale setClickable(false) carries over to whatever gets bound next. The done branch has the same problem, since it only ever sets the value to false.

I'd rather make each branch set clickability explicitly than add a reset somewhere shared. In the open branch I set it to true next to the other resets. In the done branch I assign the result of the recover-state comparison directly, so it becomes true again for notes not in state 1. I'm assuming open todos don't need the recover-state check, because the existing code never applied it to them. Whether that holds is probably worth confirming. A test should bind a holder to a locked done item, then rebind it to an open item and to an unlocked done item, and assert the checkbox is clickable both times.